The interaction appearance provider exposes its per-gradient params as a property that quietly builds a new list on every read, which misleads callers about the cost. The gradient colour fields also have opaque names. Make the rebuild visible at call sites and make the colour roles readable.

Today `interactionParams` is a property getter. Each read maps `Gradient.values()` into a new list of `InteractionOnVideoAppearanceParams`, one per gradient in declaration order, so indices match ordinals. WHITE gets a solid background and black instead of white. Every other gradient builds `Background.Gradient(it.a, it.b)` with the shared `_for_any` colours. Property syntax makes this look like a cheap stored value. Nothing in `a` and `b` says which colour is the start and which is the end.

I could cache the list with `lazy`. But the documented contract is a fresh list each time, so I keep that and turn it into a function, `getInteractionParams()`. The abstract member in `app.effects.ui.InteractionParamsProvider` probably has to become a function as well. Every caller reading the property needs a look. I also rename the enum fields to `startColorRes` and `endColorRes`, keeping their order.

A test should check that:
- the list size equals the gradient count and each index matches its ordinal;
- WHITE stays solid;
- every other entry passes start then end in that order;
- repeated calls return equal but distinct lists.